The JCW wrapper classes name their ownership booleans inconsistently and misleadingly. The convertComPtrTo… factories call the flag addRef, yet it ends up as the superclass's ownership flag. The middle boolean of the three-argument constructor is called balanceCalls or copyConstructor, yet it is never used. This makes it easy to misread whether a wrapped pointer gets AddRef'd or Released. The parameter names and comments should describe what each flag actually does, consistently across all generated wrappers.

Today convertComPtrToIConnectionPoint takes a boolean named addRef and hands it to the (ptr, boolean, boolean) constructor. That constructor calls super(ptr, IConnectionPoint.IID, ownRef) and ignores its middle balanceCalls argument entirely. So the factory's flag is really the superclass's third argument, which the wrapper treats as ownership of the reference. Calling it addRef suggests the opposite contract. The two-argument constructor's parameter is named balanceCalls, but it receives the addRef flag from getIConnectionPointFromComPtr. Its comment also wrongly says "the factories" use it. I'm treating that third flag as meaning the wrapper will release the pointer. I haven't confirmed this against the superclass constructor and still need to check it.

My plan is to rename only, with no behavioral change. The factory's flag and the third constructor argument become release. The ignored middle argument becomes unused; I'm keeping it rather than dropping it, because removing it would collide with the (long, boolean) constructor's signature. The two-argument constructor's parameter becomes addRef, and its comment now names the one caller that uses it. The (ptr, iid, ownRef) overload becomes release too. The same rename applies to the sibling wrappers: ICreateTypeInfo2, IConnectionPointContainer, ICreateTypeLib, ICreateTypeLib2 and IDataObject, plus others. Since the changes are names only, existing tests should pass unchanged. A useful test would pin down that the factories return null for a zero pointer and that the release flag reaches the superclass intact.